Across the codebase, arithmetic expressions carry redundant "+ 0" and "0 +" terms. Examples are the menu position passed to showMenuAt in SpriteUpdater and the counter index lookups. They add nothing and make readers wonder whether an offset was meant to be there. Remove these no-op terms wherever they appear so the code reads plainly, with behaviour left exactly as it is.

In SpriteUpdater, the two noTargetFlag branches (cases 10 and 11) pass ScreenConstants.centerY + 0 as the y coordinate to GameState.showMenuAt. addStat computes its index as 0 + TileUtil.getTileAOuter(actor.actorType, 9). Adding zero to an int changes neither its value nor its type, so each of these can lose the zero term. The result is bit-for-bit the same.

The same pattern appears in Actor's health and counter accessors, in the marker slot lookups, in GameState's record search and drawing calls, and in the angle computations in ActorAi. I am cleaning those in the same pass so the style stays consistent. I am only removing zero terms. I am not rewriting things like "- 0" elsewhere unless I touch them, and I am not changing any real offsets. There is no behaviour to test beyond what already exists. A quick check that menus still appear at centerY and that addStat still updates health at the section-9 index is enough to confirm nothing moved.